MutablePreferences is hard to read because it is full of noise: casts to types the values already have, temporary variables that only rename another value, a local copy of a field, and stray getClass() calls on values that cannot be null. Review gets slower and the rules that matter are buried: byte arrays are copied on the way in and out, sets are stored as unmodifiable copies, and a null value removes the key. The class should read plainly and keep exactly its current behaviour for asMap, get, set and warnIfMutating.

Right now asMap casts preferences.entrySet() to Iterable even though the call already returns one. Inside the loop it copies pair into a variable named loop before calling put. It also calls getClass() on the result of Collections.unmodifiableMap, which is never null. warnIfMutating casts mutationGuard.flag to AtomicBoolean. get and set both copy key into index by way of a cast to the type key already has. get also passes stored through a variable named result before returning it. set keeps a local named preferences that points at the field, and calls getClass() on the result of unmodifiableSet. None of these steps changes what the code does. They only make the logic harder to follow.

I want to remove these steps directly and not add helpers or restructure anything. The behaviour is already correct and covered by the comments: byte arrays are copied with Arrays.copyOf in get, set and asMap; sets pass through IterableUtils.toSet and unmodifiableSet; null removes the key; warnIfMutating runs before the write, and once more on the remove path. I keep all of that as it is, including the duplicate warnIfMutating call on removal. Removing that call would change how many warnings appear, and that is a separate decision.

There is one detail in set. After I drop the local, the bare name preferences still resolves to the field, because no parameter or local shadows it. So remove and put still act on this.preferences. The getClass() calls only served as null checks, and both unmodifiableMap and unmodifiableSet always return an object, so dropping them changes nothing. The capacity calculation in asMap, including the floor of 16 noted in its comment, stays the same. Other files are getting the same kind of cleanup, but this class needs no changes outside itself.

Tests should show that the behaviour stays the same:
- get returns a fresh copy of a stored byte array, and changing that copy does not affect the stored value.
- A set stored through set cannot be modified, and later changes to the caller's set do not show up.
- Setting null removes the key.
- The map from asMap cannot be modified and contains array copies.
- warnIfMutating reports only while the guard flag is true.